Our composables draw bordered surfaces, such as cards, the "not on screen" container, suggestion rows and readouts, through a helper with an opaque name, `wma.G`. At a call site nobody can tell it adds a border. I'd like every call site, starting with the parts content file, to go through one clearly named border helper with the same arguments and the same visual result. Readers should be able to see at a glance that a modifier gets a stroke of a given width, color and shape.

Right now both bordered modifiers in this file are built by passing a background-decorated modifier into `wma.G` with a width, a color and a shape. One case is 1.5F with `colors.accent` and `w38.a(12.0F)`. The other is 1.5F with `colors.accent` and `w38.a(16.0F)`, wrapped in `kc.k0` padding. The arguments make it clear this call applies a border, but the name hides that. It also shows up across many files: suggestion rows, duration wheels, change keys. I mean to route all of them through `UiHelpers.border`, which takes the same four arguments in the same order. That makes this a pure rename at every call site, with no change in behavior. Rewriting the border logic inline, or adding a wrapper only in this file, would leave the other files inconsistent.

The modifier chain order has to stay exactly as it is. The border wraps the `my9.Y` background and clip, and the padding goes outside. Moving any of these would change the visuals. Other files are getting similar renames of unclear helpers, such as `ol1.S` and the font locals, so this fits a wider cleanup. I still need to check that `UiHelpers.border` delegates to the same implementation. A screenshot test of the bordered card and the not-on-screen container should come out unchanged.